The high score table calls the text stored with each score a "name", but the game never stores a player's name there. When a score is recorded, that slot holds the date it was earned, written as year, month and day run together. Anyone reading or extending the score code is misled about what the field means. I want the field, the parameters that carry it and their comments to say it is a date. Existing saved tables must still load unchanged. The table code should also stop spelling out the entry count separately in each loop.

Today HighScores keeps an array of ScoreEntry objects, each with a String called name plus a score and a time. The constructor fills every slot with an entry whose name is "empty". load, save and the code that rebuilds the record store loop over the four entries, and the record helpers write or read the string with writeUTF/readUTF, then the int, then the long. In Game, when a new score ranks, the code builds the string from Calendar's year, month and day and assigns it to name. So the field has only ever held a date, or the "empty" placeholder. The name is simply wrong, and readRecord's comment about leaving "a null name" repeats the error.

The fix is a rename from name to date across ScoreEntry, HighScores, Game and the tests that touch the field. The placeholder "empty" stays as it is, because the tests and probably the score display depend on it. I also change the parameter names and javadoc of appendRecord and writeRecord, and the field-order comment, so the documented layout reads date, score, time. This is a source-level rename only. The bytes written per record stay a UTF string, an int and a long in that order, so a record store saved before the change reads back the same way. No migration or version marker is needed.

While I am in the constructor, I am dropping the double-brace form new ScoreEntry(){{...}}. It defines an anonymous subclass just to set one field. A plain new ScoreEntry() followed by an assignment to date does the same thing without the extra class, which matters on a small device. I keep the constructor's comment about allocating four scores, since the array still has four entries.

The four hand-written loop bounds of 4 in the constructor, load, save and the rebuild path become scores.length. The count then follows the array instead of being restated in each place. The record ids stay i+1, so entry i still maps to record i+1, as the existing comment in load says. The saved-games store has the same literal 4 in its load, save and rebuild loops, and I give it the same treatment over entries.length for consistency.

Some things still need a look. Whatever check decides the record store is valid probably still assumes exactly four records. The shifting loop in Game still starts at j = 3. Both agree with an array of four today. They only matter if the size ever changes, so I leave them alone in this rename, but they are worth noting. A read failure in readRecord still leaves date null with zero score and time, the same as before apart from the field name.

The tests should check the renamed field end to end. A fresh table should hold four records with "empty" as the date. After a date, score and time are set on one entry and saved, a new HighScores instance should load the same three values, and an untouched entry should still read "empty". The end-of-game path should shift an entry's date down along with its score when a new score is inserted above it.